The cross-validation grid search in the polynomial-kernel support vector regressor tracks eval.errorRate(), which is lower-is-better. But its variables are named as if they held accuracy. That makes the search's minimising logic look backwards to anyone reading it. The build step also declares an SMO options string that nothing uses. I want the names to say "error" so the code reads as it behaves, and the dead declaration gone. Which C and exponent get picked, and the final model, must stay exactly the same. The same clean-up is going into the related logistic and SVM classifiers.

Right now gridsearchEC seeds bestAccuracy and bestAccuracyC at Double.POSITIVE_INFINITY. It sums eval.errorRate() into avgFoldsAccuracy over nFolds folds and divides by nFolds. It keeps a candidate when that average is less than or equal to the running best. All of these numbers are errors. The existing comment even has to explain that the search "starts at infinity and minimises it", which only becomes necessary because the names contradict the logic. Renaming them to bestError, bestErrorC and avgFoldsError removes that mismatch. I'll leave the comment in place, since it still states the intent.

I'm deliberately renaming rather than converting to accuracy. Computing 1 - errorRate and flipping the comparisons would mean touching the <= tests and the break conditions. That risks changing which values win on ties and where the early exits fire. The <= keeps the later exponent or C on ties. The loops break at the first worse value, on the assumption that error falls and then rises. Both behaviours need to survive untouched, and a pure rename guarantees that.

In the build method, the svmOptions string appears to be dead. The kernel is configured directly through setOptions with the cache size and the chosen exponent. If anything further down does read svmOptions, the compiler will say so once I delete the declaration, and then I'll need a closer look.

The sibling classes get the matching treatment. Logistic and SVM get the same rename. An unused isLogistic local goes, and the gammaValuese typo gets fixed. In SVMPoly, the parameter misleadingly named gamma becomes exponent, and its search becomes gridsearchEC. Any callers of the old name need updating.

A test should pin down behaviour, not the names. On a fixed dataset, with nFolds and the stratify order held constant, the chosen C and exponent should match what was chosen before. The tie and early-break behaviour should stay as it is.